Each background task class today has its own launch method: fetchDeliveryAddress, fetchServiceResult, fetchRoutes, fetchTradeGroup and so on. Callers have to remember a different name for every task, and the names sometimes mislead, for example SimpleLoadTask.fetchRoutes. All tasks should be launched through one uniform call, so call sites read consistently.

In this activity, loadAddresses launches DeliveryAddressTask through fetchDeliveryAddress(new Void[0]), and the delete path launches ServiceResultTask through fetchServiceResult(new Void[0]). Every task class exposes its own launcher name. Some names do not match what the task loads: SimpleLoadTask and DataLoadTask both use fetchRoutes. The callback side has the same kind of mismatch: MainActivity's ResultCallback override is named onUserInfoLoaded, and it becomes onResult. I am moving every task to a single start entry point, presumably declared once on a shared base. The arguments and call timing stay the same. Varargs callers still pass new Void[0], and no-arg callers keep calling with no arguments.

Every call site has to move together: the activities, HomeFragment, and any files not covered here. Otherwise the build breaks. I still need to check that each task class actually offers start with a matching signature. The fix can be tested by compiling. Beyond that, a test should confirm that start on DeliveryAddressTask and ServiceResultTask still runs the request and delivers the callback to this activity.